When the app is launched, the saved product keeps whatever mode it had last time. If its full dictionary base has since been deleted, it still opens in FULL mode. If a full base has appeared, for example after a download, it stays in DEMO. On every launch, the mode should match the bases actually present on the device, so that users get the content they really have.

Right now the launcher's onCreate picks the product from the extras, then the saved one, then the catalog's first. It calls ProductAccess.select only when that product differs from LaunchApplication.getProduct(). So when the same product is relaunched, its mode is never checked again. That is why the existing StartupTest scenario ends in Mode.FULL even though no full base file exists there. I will move the selection into a small open(product) helper. It re-selects when the product changes, when LaunchApplication.isFull() but ProductAccess.isUnlocked(product) is false, or when isDemo() but it is true. I prefer this to calling select unconditionally on every launch, which would redo the selection work each time even when nothing changed.

The existing test's expectation flips to Mode.DEMO, because its saved product has no base on disk. I'll add a test that selects the first product in DEMO and creates the file ProductStorage gives for it. It then launches and expects FULL, with getBase() pointing at that file. Next it deletes the file, launches again, and expects DEMO with "dictionary.json" as the base. The same helper probably serves the Manage listing being added to this activity, since that listing opens a product's word list too.